DeleteAccountActivity still refers to the old host base class package and old helper and toolbar method names. Other screens have already moved to the consolidated base activity and utilities, so this screen no longer lines up with the shared code. It should be brought onto the same base class and helper API without changing its behavior.

Right now DeleteAccountActivity extends HostActivity imported from the `host` package. It checks `ActivityUtils.isActive(this)` before toggling the delete and balance buttons. It wires its toolbar through `setToolbarAsActionBar` and `getToolbarActionBar`. The rest of the codebase is converging on `base.HostActivity`. CommentThreadActivity and the feed fragment now call `ActivityUtils.isAlive` and import `util.ActivityUtils`. So this activity falls out of step with the shared base class and helpers. I am switching the import to `base.HostActivity` and renaming the liveness check to `isAlive`. For the toolbar I use the standard `setSupportActionBar` and `getSupportActionBar` names. I don't keep local wrappers or adapters for the old names, because sibling screens call the new names directly.

Behavior should stay identical. The balance comes from `getLong("x")`, which returns 0 when the field is missing. A zero or negative balance still shows the delete button, and a positive one shows only the balance button. The returned action bar is still of type `com.bumptech.glide.c_2`, an unclear name, and it still gets `O(true)` when non-null. I still need to check that `base.HostActivity` exposes `getSupportActionBar` with that return type. A test should cover the button visibility at zero, negative and positive balances, and that the toolbar becomes the action bar.